The stowing pass in CharonEntity, which slides a load onto the bay and tilts it to follow the floor, is hard to follow because several local names say something other than what they hold. The factor called "square" is 1 when the load is most off-line and 0 once it is straightened. The floor samples called "high" and "low" are just the heights under the fore and aft ends, and either can be the higher one. The unload height loop counter is called "legs". Please rename these so the code reads correctly. Behaviour must not change.

In the stowing code, `square` is computed as `Mth.clamp(1 - stow * 2.5f, 0, 1)`. It starts at 1 and falls to 0 at stow 0.4. It scales both the sideways offset from DATA_FROM_X and the DATA_SKEW yaw. So it measures how far the load still is from square, the opposite of what the name says. I'm renaming it `askew`, which fits a value that is 1 when fully off-line and 0 when aligned. The comment that mentions it needs the same rename so it stays accurate. I considered flipping the value so `square` would be correct, but that would mean rewriting the expressions as `1 - square`. That changes arithmetic, and I only want to change names.

`high` and `low` are `floorAt(fore)` and `floorAt(aft)`. When the floor slopes down toward the bow, "high" is actually the lower of the two. That makes the interpolation for `y` and the `atan2` for `tilt` look suspicious even though they are correct. Calling them `foreFloor` and `aftFloor` ties each to the end it is sampled under. The interpolation then reads as going from the aft sample toward the fore sample by `(z - aft) / (fore - aft)`. The sign of `tilt` also becomes clear, since it is the fore height minus the aft height over the span. I'll keep the order of operations exactly as it is so the floating-point results are identical.

In the unload search, the counter `legs` just counts up to three height attempts spaced 0.5 apart. It has nothing to do with legs, so `tries` is the honest name. The loop condition, the NaN behaviour that the comment describes, and the 1.3 tip bound all stay unchanged. All of these are method locals, so no other code refers to them. Because nothing observable changes, existing tests covering stow position, tilt and unload placement should keep passing without changes. No new assertion is needed beyond that.